The log viewer plugin's admin page has no test coverage for two things. One is the main page listing the log files and backup archives alongside the current settings. The other is how saving settings treats a path starting with a dot or an empty pattern. Add tests that pin down this behaviour so that a regression in listing or in settings validation is caught.

The existing tests in LogViewerPluginTest exercise ShowLog and go through the helpers saveSettings and admin, with a logs directory fixture. Judging by the expected output, that fixture probably holds access_log.2021-02-11, access_log.2021-02-12, a.zip and b.zip. Nothing yet checks that the main page links each log by index through id=0 and id=1, or the backups through DownloadBackup with the ampersand HTML-escaped. Nothing checks the rule for falling back to DEFAULT_PATTERN. The main-page test saves the logs path with the pattern "clear". That is presumably how a saved pattern gets dropped, so the textarea should then show DEFAULT_PATTERN. I still need to confirm against the plugin's handling that "clear" really means this.

The second test saves a real regex first, then saves "./elsewhere" with an empty pattern. It should assert that both the stored path and the earlier regex survive the second save. This pins down that a path beginning with a dot is rejected and that an empty pattern does not overwrite the saved one. I keep each settings assertion on the rendered form values, the value attribute and the textarea body, because that is what a user sees. I pass the page as the assertion message so a failure shows the whole output. No production code changes.